In the photo editor, applying an effect to a placed photo or switching the mask shape it is cut to does not behave as expected. The image that gets re-masked is the photo's first masked form, so an effect the user just chose is thrown away, and changing the shape afterwards drops any effect already applied. The editor also needs to work with the shared editor state and the permission callbacks as they are now named elsewhere in the project. Effects and shape changes should build on each other, and confirming should still hand the composed picture to the final screen.

Right now, when the user picks a new mask type for the selected shape, EditActivity finds the matching ShapeItem in ShapeRegistry.shapes, sets its type, and calls createMaskedBitmap with shape.getMaskedBitmap(). The effect path first stores workingBitmap through setEffectBitmap, and then also masks getMaskedBitmap(). So in both places the bitmap that gets masked is the photo's first masked form. The effect just stored is never displayed, and any effect already applied is lost when the shape changes. ShapeItem keeps three bitmaps: the source, the first masked form, and the photo with its current effect. The one that should feed the mask is the effect bitmap.

The fix is to pass shape.getEffectBitmap() at both call sites. I thought about masking the source bitmap and re-applying the effect, but ShapeItem holds no record of which effect was applied, only its result. Masking the effect bitmap is the simplest approach that keeps effects and shape changes consistent. One edge case needs checking: if a photo has had no effect yet, getEffectBitmap() could be null when the type changes. That depends on whether placing a photo initialises effectBitmap, probably to the decoded photo. I need to confirm this where shapes are created before I rely on it. A second concern is repeated masking. If createMaskedBitmap is run on an already-masked result it could compound the mask. Since the effect bitmap is stored separately and never overwritten with the masked output here, that should not happen, but I will keep it in mind.

Alongside this, the shared state class is now ShapeRegistry in the util package, together with Constants. EditActivity still imports both from utils, while UriPathResolver stays in utils, so only those two imports move. The new ShapeRegistry names the composed capture resultBitmap and the font list styleFonts. The confirm handler therefore assigns captureLayout(editLayout, stickerLayout) to ShapeRegistry.resultBitmap. The text sticker loads its typeface from "style/" plus styleFonts[selectedFontIndex]. The comments next to those lines must use the new names, or they will describe fields that no longer exist. The index warning stays true: an out-of-range selectedFontIndex still makes the surrounding catch skip the whole text sticker, and styleFonts has three entries.

The permission callbacks become onPermissionsGranted and onPermissionsDenied. Both carry @Override, so they probably need to match renamed abstract methods in RuntimePermissionsActivity, and I should check that. The grant handler still calls pickImage() when the request code is 200, and the denied handler still does nothing.

Other screens need the same attention. FinalActivity presumably reads the capture and must switch to resultBitmap. Anything else that imports the old utils classes or uses fontNames or capturedBitmap also has to move, and I should search the project for those names.

The tests should cover the confirm flow. Cancelling the dialog must start nothing. Confirming must start FinalActivity, with ShapeRegistry.resultBitmap matching the edit area's width and height and showing the photo's colour at its centre. FinalActivity must show that exact bitmap. For the effect fix, a test should apply an effect and check that the shape's ImageView shows the effected pixels. It should then change the mask type and check that the effect is still visible, and not reverted to the plain masked photo.